Every view-binding block in the app looks up its child views through a helper on `ViewBindings` called `a`, which takes the ID first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "root, then ID" convention. Anyone reading or writing these bindings has to look up the helper to understand a call. I want every call site, including the unlock dialog's binding, to use a clearly named lookup that takes the root view first. Behaviour must stay exactly the same.

In `UnlockLivingTaskDialog` the binding code inflates the layout and checks a nested chain of lookups: `cv_preview`, `iv_close`, `iv_preview`, `ll_watch_ad` and `tv_continue`, then `tv_desc`, `tv_desc_title` and `tv_title`. The last three are only checked for presence. Before each lookup, `missingId` is set to the ID about to be fetched. Each lookup is `ViewBindings.a(R.id.x, inflate)`. When every view is present, the root is cast to `ConstraintLayout`. The logic works. The trouble is readability: the meaning of `a` is unclear, and its ID-first order differs from the root-first order readers expect.

I'll move every call to a descriptive helper, `findChildViewById(root, id)`. I could keep `a` and add an alias, or only add a comment, but then two names would exist for one operation. A full switch gives one clear name and the conventional order. The same mechanical change has to happen in `ThemeAdapter`, `CrashListActivity`, `SelectThemeActivity`, `ThemeFragment` and the remaining binding sites. The `ViewBindings` helper itself still needs a look, so that the new method exists with the root-first signature and matches how `a` resolves children. Once no caller is left, `a` can go.

Swapping the argument order is less risky here than it might seem. The root is a `View` and the ID is an `int`, so the compiler rejects any call that keeps the old order. If `a` is removed, the compiler also catches any call site I miss. Nothing else in the block changes. Null results still stop the chain, `missingId` still names the first absent view for the exception, the presence-only checks stay presence-only, and the root cast still happens only after every lookup succeeds.

A test should pin down that behaviour stays the same. Inflating the complete layout should produce a binding whose root, card, close image, preview image, watch-ad container and continue text come back non-null. A layout missing one required child, for example `iv_close`, should still throw with that ID's resource name rather than a later one. That confirms `missingId` is set before the failing lookup.